The view-inflation helper on HorizontalListViewHolder has a meaningless numbered name, inflate6, which says nothing about what it does and reads like an accident. Give it a plain, descriptive name so callers and readers understand it at a glance, with behaviour unchanged.

HorizontalListViewHolder has a static inflate6 that inflates R.layout.cg into the parent without attaching it. Its factory create calls it and wraps the view in a new holder. The numeric suffix carries no meaning and is unclear in origin. It fits a wider cleanup: GoogleAdViewHolder's inflate5 and DeleteKeyTouchListener's setState are also getting names that say what they do. Here, plain "inflate" fits best. The signature keeps the viewType argument even though it is unused, so nothing changes for callers beyond the name. Keeping the method static also keeps it compatible with any holder-factory pattern that expects this shape.

Everything else that references inflate6 must be updated. Inside this class that is create. Other callers probably exist elsewhere in the project and still need a search, since the method is public. The rename changes no behaviour, so a test only needs to pin down that create still returns a holder built on the cg layout.